When this choice list is loaded again while a property-count request from an earlier load is still running, no new request starts. The rebuilt list then gets its counts from the old request, which may have been made for a different prefecture or selection, so the numbers shown can be stale or wrong. Each reload should also add another bottom spacer footer to the list, so the spacing keeps growing. After a reload the list should show counts for the current load only, and the bottom spacing should stay the same however often the view is loaded.

Today the load routine rebuilds the adapter and groups, then checks `apiTask`. If a task is still set, it returns early on purpose, and the comment there says the rebuilt list is filled by the earlier request. The request parameters include `prefectureCd`, so if that or the grouping changed between loads, the counts from the old request are applied to the new list. The same routine also calls `addFooterView` with the spacer on every load. Repeated loads probably stack footers, which adds more blank space each time.

For the counts, I want every load to start its own request and the view to listen only to the newest one. Cancelling the old `apiTask` would be the obvious choice, but `onCancelled` still fires, and I can't be sure the old task's success callback won't arrive anyway. So I'll keep a reference to the latest `PropertyCountTaskCallback` in a `countCallback` field. Each callback compares itself by identity against that field and does nothing if it has been replaced. This covers `onSuccess`, `onError` and `onCancelled`. A stale callback then can't clear `apiTask` while the newer task is running, can't overwrite `propertyCountResponse`, and can't call `updateCounts`. Creating the callback, storing it, and then creating the task keeps the field set before any result can arrive. I'll replace the early-return comment with a note that each load starts a new request and older results are ignored.

For the footer, I'll add the spacer only when `footerViewsCount` is zero. That assumes nothing else adds a footer to this list, which I should check. The `null`, `false` arguments stay, so the spacer still can't be selected, and `setFooterDividersEnabled(false)` is still set every time.

One edge case is that the old task isn't cancelled, so it keeps using the network until it finishes. That is acceptable for a count query. A test should call load twice, finish the first request after the second started, and check that `propertyCountResponse` and the shown counts come from the second request. It should also check that a late error or cancel from the first request leaves `apiTask` set, and that the footer count stays at one after repeated loads.